When the timing marks for a chapter can't be read while loading its audio, playback should not go on or the app crash. The user should see the usual playback error message, and the load attempt should simply stop.

In PlayerFragment, when the audio file differs from loadedAudioFile or the service has no loaded source, the code calls TimingMarkUtils.computeTimingMarks(chapter) and then hands the file to audioServiceHelper.load. computeTimingMarks evidently can now throw IOException, since I need to import it and the call has to compile. I'll wrap just that call in a try/catch. On failure I show the same playback_error toast the load-failure branch already uses, and I return before audioServiceHelper.load is called. That way no audio starts without marks to sync against.

I'm not clearing loadedAudioFile here the way the load-failure branch does. It probably still holds the previous file, which differs from audioFile, so the next attempt will still retry. That is worth confirming. A test should make computeTimingMarks throw and check three things: the toast appears, load is never called, and timingMarks keeps its earlier value.